The rewarded-video listener and other places in the app reach the event bus through cryptic names like `a_2.b().f(...)`. This makes it hard to tell what is being posted or registered. Calls should use EventBus's public, readable API, and behaviour should stay the same.

In IronSourceRewardedListener, both the close callback and the later path that invokes `function0` post `new AdClosedEvent(true)` through `org.greenrobot.eventbus.a_2.b().f(...)`. The same cryptic pattern appears elsewhere: `a_2.b().j(this)` and `a_2.b().l(this)` in register/unregister spots, and `@b_2` on subscriber methods. From how they are used, `b()` is the default bus, `f` is post, `j` is register and `l` is unregister. Nobody reading the listener can tell that without cross-checking.

I'll map these to `EventBus.getDefault().post(...)`, `register`, `unregister` and `@Subscribe`. I'm renaming only; I'm not wrapping the calls in a local helper, so the bus is reached the standard way everywhere. The order stays put: the callback runs, then the event is posted.

Every file that uses the old names has to move together, including the interstitial listener and the base activity and fragment, or compilation breaks. A test should check that one AdClosedEvent(true) is delivered per close.